Across the screen code, local variables that hold corner shapes and font weights are declared with opaque, unclear type names (r1.d_2 for shapes, g4.j for weights). Someone reading a composable can't tell what these locals are without chasing the types. The same locals appear throughout the site screens and in many other UI files. I'd like every such local to be declared with its readable framework type, RoundedCornerShape for shapes and FontWeight for weights. The values and behavior must stay exactly as they are. This is a readability cleanup only, and no UI output should change.

In SiteScreensKt, and in helpers such as SiteDetailCard, ActionContent, MonthHeaderContent, SelectorRowLambda, RosterCheckItem, AnnouncementFormContent and ListItemRenderer, there is a recurring pattern. A shape local comes from r1.e_2.b(n) or r1.e_2.a(n) and is declared as r1.d_2. A font weight local comes from a constant such as g4.j.X, g4.j.M or g4.j.Q and is declared as g4.j. These locals are then passed straight into calls like androidx.compose.foundation.a_2.b for backgrounds, the card and surface builders, and md.v6_2.a or TranslatedText for text. The declared types say nothing to a reader. Everywhere else in these files, androidx.compose.ui.Modifier is already written out in full, so the shape and weight declarations are the odd ones out.

What I want is for each declaration to state what the value actually is. The shapes built from r1.e_2 with a corner size or percentage, and the constant r1.e_2.a used for the circle in MonthHeaderContent, are rounded corner shapes, so the type is androidx.compose.foundation.shape.RoundedCornerShape. The g4.j constants are font weights, so the type is androidx.compose.ui.text.font.FontWeight. I'll use fully qualified names to match the Modifier style already in these files. That also avoids import churn in files where a short name could clash.

One option is to widen the type to Shape rather than RoundedCornerShape. That reads well, but it says less than we know. These locals are only passed to parameters that accept shapes, so the more specific type costs nothing. I'm also not renaming the factory calls or the g4.j constants. That would touch call sites and other files for no gain, and this change is meant to be declarations only.

The main risk is type compatibility. The new declared types have to be the types that r1.e_2.b, r1.e_2.a and the g4.j fields actually return, or are assignable from, or compilation fails. Before relying on it, I need to confirm that the r1.d_2 and g4.j type names resolve to those framework types. If r1.e_2.a is ever a different shape subtype, the local would need the broader Shape type. The numbers need care as well. The 16, 50, 12, 24 and radius arguments, and the weight constants Q, M and X, must stay exactly as they are, since those determine what gets drawn.

The change has to be applied consistently. Beyond the site screens, the same declarations appear in the other composable lambdas listed above, and likely in further UI files too. ListItemRenderer, for example, has another shape local from r1.e_2.b(16) for its card. I'll search the project for remaining r1.d_2 and g4.j local declarations so none are left behind. Only local declarations change, not fields or parameters.

Since behavior must not change, the main check is that everything compiles. A screenshot or UI test is worth running to show that cards still have 16-unit rounded corners, pills still use the 50-percent rounding, and titles still render with the X weight. That should match the current output pixel for pixel.